In the invoice item adapter, the code that fills the "开票金额" money label builds its display text in a one-off local variable and then passes it on. I want that spot tidied into a single statement, with exactly the same text and highlighting as now.

Right now the bind code sets price and quantity, then builds conStr1 from the "开票金额 ￥ " prefix plus receiptAmount. It hands that to KeyWordUtil.matcherSearchTitle, which highlights the "开票金额" keyword in #FA3E3E, and sets the result on mTvMoney. conStr1 is used only once, so it adds a name without adding meaning. Inlining the concatenation into the call makes that part of the bind read as one step, like the neighbouring setText calls for mTvPrice and mTvNumber.

This is purely a readability change. The string, the colour, the keyword and the trailing false argument all stay the same, so the label should render the same. I'm not touching the surrounding comments or the checkbox listener code. A test, if any, should confirm that mTvMoney still shows "开票金额 ￥ " followed by receiptAmount, with the keyword coloured as before.